When someone applies to become a shop owner as a regular seller, they can submit the form without actually choosing a shop category. The category value of "0" is accepted as if it were a real choice. Submitting should instead stop with the "请选择类别" prompt until a real category is picked, so applications don't go out with no category.

Right now the submit handler checks sellerType==0 together with TextUtils.isEmpty(category_id1). That only catches a null or empty string. It looks like category_id1 can hold "0" when nothing has been chosen, perhaps as a default or a placeholder from the category dialog, though I still need to confirm where that value comes from. The emptiness check lets "0" through, so validation goes straight on to the address check. I'll widen the condition so that "0" also counts as unselected. I'm writing it as "0".equals(category_id1) so a null value can't throw. I'm keeping the sellerType==0 guard and the order of the checks unchanged.

The test for the shop-application flow needs a new step. After the contact phone is entered, submitting should now give "请选择类别". Then the test opens tv_shop_category, confirms the dialog with tv_dialog_confirm, and expects the next error to be "请选择地区". That shows a confirmed category gets past the new check.